In SvgListFragment, the native ad handling uses a vague local name, `temp`, in two unrelated places. One is the ad found for a list slot. The other is the ad returned after a click. Readers can't tell what each value means. The code should read clearly with no change in behavior.

The same local name, `temp`, appears twice. In the loop that sets up the list, it holds whatever `adManager.getAdAt(i)` returns for each position. When that is non-null, it goes into `nativeAds` and a null placeholder is inserted into `items`. In the row's `onClick`, it holds the result of `adManager.click(...)`. The comment there already says that result is a replacement ad: it takes over the same position, and the row is refreshed with `notifyItemChanged`. Reusing one throwaway name hides this difference. I'll rename the first to `ad` and the second to `replacement`, so the names carry the meaning that comment describes.

This is a pure rename inside two local scopes. The null checks, the map writes and the adapter notification stay exactly as they are, so no other code is affected. Existing behavior tests should pass unchanged. Nothing new needs pinning down.